Duplicating a ProyectoDeSoftwareDTO does not give back a ProyectoDeSoftwareDTO. The same gap exists across many DTO subclasses. Calling duplicar on a software-project DTO, with or without a copy mode, should return a new instance of that same class, with its data copied.

ProyectoDeSoftwareDTO extends DocumentoComercialDTO and has only constructors, so any call to duplicar falls through to whatever the superclass provides. That probably builds a DocumentoComercialDTO, or at best returns it typed as the parent, so the copy loses its real type. Callers then have to cast, or they end up holding the wrong class. The need is for each concrete DTO to create its own kind of instance. The shared copiarA(destino, modalidad) can then fill in the fields.

I'm overriding both overloads with a covariant return type. duplicar(ModalidadDeCopia) builds a new ProyectoDeSoftwareDTO and calls copiarA, and the no-argument duplicar delegates with ModalidadDeCopia.COMPLETA. This matches what I'm doing in MedidaDTO, SalaDTO, EmbarqueDTO and the other subclasses. Using reflection in the base class would avoid the repetition, but these are generated DTOs, so an explicit per-class override fits better. It relies on the no-arg constructor, which the class probably already has. A test should check that duplicar() returns exactly a ProyectoDeSoftwareDTO that is a different object from the original, and that the copy mode is passed through to copiarA.